The hot-star room check in the gift selection fragment compares the room type against a bare literal 3. Other live-show code does the same with room types, ShowTime statuses and video states. The check should read by meaning, so these literals stay consistent across the app and are easy to understand.

Right now isHotStarRoom in GiftSelectionFragment2 returns true when support is non-null and support.getRoomType() equals 3. The only clue to what 3 means is a comment. The same literal appears in room presenter entry handling, chat rate limiting, the nick action popup and the room load task, usually against roomInfo.showtype. Scattering the number invites drift if the server value or its meaning changes.

I'll compare against a named room-type constant on RoomInfo and import RoomInfo here, instead of adding a private constant in each class. One shared definition keeps every hot-star check in step. The same pass gives names to the ShowTime status values and the video state values in LiveShowActivity. Behaviour must not change: the null guard on support stays, and the constant's value has to stay 3. A test should confirm that isHotStarRoom is true only for room type 3 and false when support is null.